The web screen's request-building code carries leftover local variables (copies of the item's URL and a string built from the POST bytes) that are never read. They clutter the method, invite confusion about whether they matter, and raise unused-variable warnings. The method should read cleanly with the same behavior.

In the request-sending branch of ActivityWeb, the POST path converts postBody to bytes and hands them to webView.postUrl. Before that call it copies talkItemWeb.url into url2 and, when postData is non-null, builds str4 from the bytes. The other path rebuilds the URL with the merged query via BitmapUtils.joinQuery, then copies talkItemWeb.url into url3 before calling loadUrl. None of url2, str4 or url3 is ever read. Creating the string has no side effect that matters, so dropping all three changes nothing about what is posted or loaded.

I'm deleting them outright instead of turning them into logging, since nothing uses their values. The same cleanup applies in sibling activities, such as redundant copies and casts in ActivityFanletter and ActivitySplash. Tests should only confirm that postUrl still gets the same URL and bytes, including null when the body is absent, and that loadUrl still gets the rebuilt URL.